The feedback screen's message handler, like several other handlers across the app, shows its toasts with a bare 0 as the duration. That makes the intended length unclear to anyone reading the code. The durations should be written with the named Toast constant so the intent is explicit, while the short display users see today stays the same.

In FeedbackHandler, message 4 hides the loading dialog and toasts the message object's text. Message 5 hides the dialog and checks the BaseResponse. On success it toasts a fixed confirmation, hides the keyboard, finishes the activity and applies the slide-out animation. On failure it toasts the server message. All three toasts pass a literal 0 for the duration, and 0 is the value of Toast.LENGTH_SHORT. So this is a readability problem, not a behaviour bug.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the control flow, contexts and message texts as they are. I won't switch to LENGTH_LONG or add a helper, because either would change what users see or widen the scope. The same literal appears in the password, reset, safe-box, comment and other handlers, so I'll change those the same way. There is no logic to test, so checking that it compiles and that the toasts still show briefly is enough.